In MiningTestRequest.getParams, the body copies the fragment and preferences fields into local variables that only alias them. This adds noise to already dense code. Remove the aliases so the method reads the fields directly. The request parameters it builds must stay exactly the same.

Right now getParams begins by copying this.fragment into a local Home_Fragment named fragment. Later it copies this.preferences into a local SharedPreferences named prefs, and reads "reward_coin" and "ads_reward_coin" through it, each with a default of 0. Neither local is ever reassigned, so both are pure aliases of the final fields. Dropping them and using the fields directly, preferences.getInt for the two reads, keeps the behaviour the same. That includes the early fragment.main.cancel(), the databaseHelper lookup of LastActiveTime and the finalBalance sum. The SharedPreferences import may become unused here, which is worth checking.

I am leaving the rest of the method as it is, because this is a readability pass and not a restructure. The same alias pattern appears in sibling classes like SyncDataRequest2, ServerCheckTask and the Unity ads listeners, and those get the same cleanup. A test should check that the payload map, including balance and the Base64 API key value, is the same for a given fragment state and preferences.